ResetStateEffect, the coroutine body that clears the delete-confirmation flag, extends and uses types with short, unclear names: i_2, e_2, c_2, B_2 and a_2. A reader cannot tell that these are the standard Kotlin coroutine and function types, so the class is hard to follow or check. Sibling classes such as ConditionalResetEffect and the other small effect jobs have the same problem. Each of these classes should refer to the Kotlin standard library types by their proper names. Behaviour must stay the same: the flag is set to false and Unit is returned.

ResetStateEffect extends i_2, implements e_2, takes a c_2 completion, returns c_2 from create, and hands back B_2.a as the unit value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local it never uses. It calls f_2.U on the result, touches MobileDimens.baseSize so that class gets initialized, sets $showDeleteConfirm$delegate to Boolean.FALSE, and returns B_2.a. From the way they are used, I read these names as SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons: super(2, completion), create/invoke/invokeSuspend, and the COROUTINE_SUSPENDED constant. The code works. The problem is only that it is hard to read.

My plan is to swap each of those names for its kotlin or kotlin.coroutines equivalent and leave the logic alone. invoke still calls create, runs invokeSuspend with Unit.INSTANCE, discards that result, and returns Unit. I keep that shape on purpose instead of returning the invokeSuspend result the way CastOverlayDismissJob and KidsHomeLoaderJob do. In this class the two are the same, because invokeSuspend never suspends, but changing that is not part of this task. In this file I leave f_2.U in place because I'm less sure of it. It is probably the result-failure check, and the sibling jobs replace M4.f_2.U with ResultKt.throwOnFailure. I want to confirm that before doing the same here, and I keep the import. Written-only locals such as coroutine_suspended and baseSize stay as they are.

The same renaming has to reach ConditionalResetEffect, CastOverlayDismissJob, KidsHomeLoaderJob, WatchlistCollectorJob and probably other classes that use these aliases. In WatchlistCollectorJob, V4.c_2 for the callback becomes Function1, and in the invoke methods the scope cast from h5.C_2 becomes CoroutineScope. A test should run ResetStateEffect through invoke with a MutableState that starts out true. It should check that the state ends up false and that the return value is Unit.INSTANCE.